In DeviceInfoCache, getDeviceParams and getParamsWithExtra copy the shared parameter maps while other threads may still be putting entries into them. Those puts do not go through the same lock. The copies can throw ConcurrentModificationException or come back inconsistent. Both methods should return complete snapshots without failing, even while the maps are being updated.

The comment says baseParams, adParams and extraParams are replaced by synchronized wrappers in the constructor. Single puts are therefore guarded by each wrapper's own monitor. Both getters hold only the class's lock while they copy, through the HashMap copy constructor and putAll, and both copies iterate the source map. Iterating a synchronized wrapper needs the wrapper's own monitor, and a put made through the wrapper probably never takes lock. A write can then land in the middle of a copy. The fix is for each getter to hold the monitor of the map it is reading while it copies, and I update the comment to say so.

I keep lock in place. The maps can be reassigned because their fields are public, so I want to check whether anything relies on lock to make that safe. I take the two map monitors one after the other, never nested, so no lock-ordering problem arises between them. A test should run concurrent puts against repeated calls to both getters and assert that no exception is thrown.